The generated binding implementation classes have names that do not match their layout files. For example, the blocked-device row uses `DeviceDetailBindingImpl` for `item_blocked_device_node`. The implementation classes should be named after their layouts so each one can be traced to its XML. Every call site should keep compiling and working as it does now.

In the blocked-nodes fragment, the item's `initializeViewBinding` currently builds a `DeviceDetailBindingImpl` from the inflated view and returns it as a `DeviceBinding`. That implementation class is being renamed to `ItemBlockedDeviceNodeBindingImpl`, after its layout. Its constructor signature is unchanged: a `DataBindingComponent` (null here) and the root view. The abstract type `DeviceBinding` also stays, so the item's generic type and the `bind` logic are unaffected. The only edits here are the import and the constructor call.

I'm not introducing a typealias or keeping the old class around. The mapper and the other fragments (root pod, LED help, tips, buy pods, device connectivity) are all switching to layout-derived names too, so a leftover alias would only keep the mismatch alive. Any other code that still refers to the old name needs a look. A build is the real check. A test inflating the blocked-node row should confirm that the name view binds and that the `image` and `grant` views resolve by id.